When shelf/slot/port data is collected, a port is dropped whenever its shelf number and its slot number have each been seen before, even if on different entries. Each distinct shelf-and-slot combination should get its own entry, so no card goes missing from the list.

Right now the add method in CZSShelfSlotPortList adds a new CZSShelfSlotPortData only if containsShelf(shelf) or containsSlot(slot) is false. Those two checks scan the list on their own, so they look at shelf and slot separately. Say shelf 1 slot 2 and shelf 2 slot 1 are already listed. Then shelf 1 slot 1 counts as a duplicate and is dropped. The comment describes the same rule as the condition, an entry only when its shelf or slot is new, so both need to change.

I'll add a private helper, containsShelfSlot, that walks ssplist and returns true only when one element matches both getShelf() and getSlot(). The add method will then use that. This keeps the intended behaviour, where a second port on the same shelf and slot is still ignored. I'm leaving containsShelf and containsSlot alone because other code may still call them. A test should cover three cases. A crossed combination is added. An exact repeat of shelf and slot is skipped. An empty list accepts the first entry.